The property view model no longer builds against the shared networking helper and the door-opening helper. The other view models in the app have moved to the helper's current callback names, for the before-request, success and error hooks, but this one still passes the old ones. It also still treats the fetched door keys as recent-key records rather than the bluetooth lock library's key type, so the saved list and the door-opening code disagree on what a key is. Loading properties, setting the default property and loading door keys should work as before.

Right now the view model makes three calls to launchNetWork: fetching properties, setting the default property, and fetching key infos. Each passes its callbacks by name, as onSuccess and onFailed, and setDefaultProperty also passes onBefore. The other view models now call launchNetWork with startAction, success and error. PropertyKeyListViewModel and the new city-selection view model both use success = and error =, and EmployeeAddViewModel uses startAction =. So these names probably match the helper's current signature, and the old names will not compile. I will rename them one for one. The bodies stay the same: setDefaultProperty still posts Resource.loading() first, and each error hook still posts Resource.error(it) or runs the isReLoad retry.

The key-info success path casts the body with a non-null cast to ArrayList<RecentKeyInfo> and passes it to OpenDoorHelper.saveKeyInfos. OpenDoorHelper's API appears to be changing elsewhere too, since PropertyKeyListViewModel now calls checkNetworkOpenDoor and checkOpenDoorCondition. So I expect saveKeyInfos to be replaced by refreshKeyInfoList, which takes the bluelock KeyInfo list. I will cast to ArrayList<KeyInfo> from com.dl.bluelock.bean and call refreshKeyInfoList instead. I want the helper to hold the lock library's own key type and not a wrapper built for the recent-keys feature.

The same list still goes to RecentKeyInfo.saveRecentKeyInfos with this and recentKeyInfoRepository. I still need to check that this function takes a list of KeyInfo. If it only takes RecentKeyInfo, the call will not compile, and it will need either a conversion step or an overload. The cast is unchecked for the element type, so the repository's declared body type for getKeyInfos has to actually hold KeyInfo. If it does not, the mismatch only shows up later as a ClassCastException when an element is read. I am keeping the non-null cast, so a null body still fails in the success handler before anything is saved or posted.

A test should pin down several things. A 200200 response for key infos refreshes the helper's key list, saves recent keys and posts Resource.success(Unit). A null body means nothing is refreshed and keyInfos is not set to success. setDefaultProperty posts loading before the request. A failure with isReLoad true retries once, and a second failure posts the error.